Several report screens open their filter, time-picker and selection dialogs by passing bare numbers such as 5 and 80 as the gravity argument to createDialog. Nobody reading the code can tell which edge a dialog attaches to without looking the values up. These calls should state their placement by name, so it is obvious that the right-side filter panels sit on the right and the list picker sits at the bottom. Dialog positioning and animations must stay exactly as they are now.

In BusinessReportActivity, three dialogs are built through createDialog. mSelectTimeDialog and mSalectInfoDialog use R.style.dialog_from_right with the literal 5. mSeletDialog uses R.style.dialog_from_bottom with 80. That second argument is probably applied as the window gravity. On Android, 5 is the value of Gravity.RIGHT and 80 is the value of Gravity.BOTTOM, so these numbers are just the framework constants written out. Nothing is broken. The problem is that the placement is opaque, and a wrong value would be easy to miss in review.

I will substitute Gravity.RIGHT and Gravity.BOTTOM, which are the same integers, and import android.view.Gravity. I considered Gravity.END because it is RTL-aware, but it has a different value from 5 and could move the panels under right-to-left layouts. The dialog_from_right slide style also assumes the physical right edge. Keeping RIGHT means this is a pure readability change. Annotating or retyping the createDialog parameter would touch the base class and every caller, so that is out of scope here.

The same magic 5 appears in DailyKnotsActivity and JiaoYiLiuShuiChaXun, for the filter, time and store dialogs there. I will update those calls together so the convention is consistent. Each file needs the Gravity import unless it already has one; JiaoYiLiuShuiChaXun still needs a look. A test only needs to confirm that nothing changed. The right-side dialogs should still slide in from the right edge and the user selector should still come up from the bottom, with the same width and height factors as before.